The app is moving from the old Android Support Library to AndroidX, but the search results list adapter still imports and refers to the `android.support` fragment manager, local broadcast manager and RecyclerView classes. Mixing both packages breaks compilation and type matching with migrated callers. The adapter should depend only on AndroidX equivalents while keeping its behaviour unchanged.

`SrpListAdapter` extends `RecyclerView.Adapter` and uses `LinearLayoutManager`, `LocalBroadcastManager` and a `FragmentManager`, all taken from `android.support.v4` and `android.support.v7`. The fragment manager also appears fully qualified, once on the `mSupportFragmentManager` field and once in the constructor parameter. Other screens in the same migration already hand over AndroidX `Fragment`, `FragmentManager` and `RecyclerView` instances. A support-library `FragmentManager` parameter probably would not accept what those callers now pass. The support `RecyclerView.Adapter` base type would not fit an AndroidX `RecyclerView` either.

The fix is a package swap: `androidx.fragment.app`, `androidx.localbroadcastmanager.content` and `androidx.recyclerview.widget`. The fully qualified references need changing too, not just the imports, or they quietly keep the old type. I could drop the qualification in favour of the import, but keeping it is the smaller edit. The field name `mSupportFragmentManager` stays as it is. I still need to check the build configuration has the AndroidX dependencies for fragment, recyclerview and localbroadcastmanager. I also need to check any receiver registration through `mBroadcastReceiver` still compiles. There is no logic to test. A successful build, plus a check that the list loads more items on scroll and reacts to business-update broadcasts, should be enough.